Liking a shop from a district's shop list does not stick. In the list for a business district such as 五道营, tapping the heart on a row like "能坐一下午的二手书店" lights it up, but opening that shop's page shows it as not liked. Removing the like from the row likewise has no effect on the shop page. A logged-in user's like or unlike from a list row should be saved by the server so the shop page matches. Separately, the guide zone page reached from a trip should be checked for the guide's city and introduction, not only the title.

Right now the list rows call `addLike` and `deleteLike` in `InitActivity`, which both go through `sendLike`. That builds a `CustomActor` aimed at a fixed, hard-coded like address and posts `user_id`, `root_id`, `root_type`, and a `delete` flag when unliking. It skips the app's own API client, so the request probably never reaches the server the rest of the app talks to. The row's heart changes locally, but the server never records anything, and the shop page (`nlike`) stays unselected.

I'll send both calls through `AppContext.getApi().addLike` and `deletLike`. That way they share the configured endpoint and request handling with every other screen. Just fixing the hard-coded address would also work, but it keeps a second copy of endpoint configuration alive. The rows already track their own selected state, so the callback only needs to be a `JsonCallback<BaseEntity>` whose `onSuccess` does nothing. With that change `CustomActor` is no longer used there and its import can go.

The test in `ShopListsTest` needs to pin down several things:
- It opens `CbdsListActivity` for district 12 and waits for the bookshop row.
- It logs in a `DataBean` user with `user_id` 1 through `RuntimeContext.setLoginData`, since the like needs a user id.
- After clicking `shop_like`, the row is selected right away.
- It then waits until `ShopDetailTest.openShop("2")` shows `nlike` selected, clicks again, and waits for it to clear.

Logging out sits in a `finally` block so no later test inherits a logged-in user. While I'm here, I'm tightening the guide zone check to also require "北京" and the introduction sentence, so a half-filled guide page fails. Neighbouring tests get similar tightening: the map test goes through a real shop page's address row instead of a hand-built intent, and the stay, discover, and tags checks gain stricter expectations.